Reading a meta-data value from the app manifest gives back the text "null" whenever the application has meta-data but the requested key is absent, so the caller's default is lost. A missing key should keep the supplied default, while values that are present still come back as text.

Right now, once applicationInfo.metaData is non-null, the code assigns String.valueOf(metaData.get(key)) to value and copies that into defaultValue. For a key that isn't in the bundle, get returns null and String.valueOf turns it into the literal "null". So any manifest that declares meta-data at all overrides the caller's default for every missing key. The comment even spells this out as the behaviour, which is the thing I want to stop.

The fix is to keep the raw Object from metaData.get(key) in value and only convert and assign defaultValue when it is non-null. I'd rather do that than compare the converted string against "null", because a real string value of "null" should still pass through. Non-string values such as integer 5 still come back as "5". A test should cover three cases: a missing key with meta-data present gives the default, a present string comes back unchanged, and an integer comes back as its text. I still need to check whether callers rely on the old "null" result.